On the contact screen, emptying one field while others still hold text leaves the QR code unchanged, so it keeps encoding the text that was removed. The code should be rebuilt from the remaining fields, so that what is shown, saved or shared matches what the form now contains.

Right now clearData in ContactActivity does something only when save exists and every field is empty. That covers title, name, phone, address, note, URL, email and organisation. In that case it calls Utils.clearAllQRData. In every other case it does nothing. Clearing one field while others still hold text therefore leaves the previous bitmap showing, and that bitmap still includes the deleted value. The other screens have the same gap (event, wifi, email, location), so I'm applying the same fix to each of them, though on the email screen the code is rebuilt only when no address is invalid.

The smallest fix is an else branch that calls generateCode whenever save is non-null. I keep the save null guard so nothing is generated before the menu exists. I'll also update the comment to match. I'm not adding validation here like the email screen's check for invalid addresses. From these lines I see no such requirement for contacts, though that is worth a look. A test should empty one field while another is filled and check that the output is regenerated without the emptied value. It should also check that emptying every field still clears the image and hides the menu items.